Opening a hot-games link whose "type" query parameter is not a number, for example "type=abc", crashes the route handler instead of opening the screen. Such links should fall back to show_type 1, the same as an empty type, so bad or malformed links still open the page.

In HotGamesRouteHandler, type starts as "0". It is overwritten by uri.getQueryParameter("type")!! inside a try/catch, so a missing parameter keeps "0" and gives show_type 0. An empty string gives 1. A non-empty value goes straight to type.toInt(), which sits outside the try block. Any non-numeric value therefore throws a NumberFormatException out of the handler. Values that overflow Int throw the same way. I could move the conversion into the existing try, but that catch would leave type as whatever string it already holds, which makes the flow harder to follow. Using toIntOrNull() with an elvis fallback to 1 keeps the missing → 0 and empty → 1 behaviour as it is. It maps non-numeric values to 1, and I'll update the comment to say so.

A test should pin down four things: a missing type yields 0, "type=" yields 1, "type=2" yields 2, and "type=abc" yields 1 without an exception.